The booklet editor's page repository publishes its page list and page-transaction state through a call named `k`, which says nothing about which thread delivers the update to observers. Page building may run off the main thread, so UI observers need every update delivered on the main thread, and anyone reading the code should be able to tell that this happens. The other book editors need the same.

`BookletPageRepository` emits to two observable holders. `postPageTransaction` fills in `oldPagePosition` and `newPagePosition` on the state and pushes it to `transactionState`. The two page-building paths, after updating `bookletPageHelper`, push `bookletPageHelper.pages` to `pages`. All three emissions go through `k`. That name is unclear, so whether an update reaches observers immediately, later, or only when called from the main thread cannot be read from the call site. Page population probably runs on a worker thread. In that case a plain synchronous set could fail, and a plain asynchronous post could merge back-to-back transaction events, so an observer would miss a page move.

I plan to route all three emissions through the shared `setValueOnMainThread` helper in `com.ixritra.android.util`. It probably sets the value directly when already on the main thread and hands the update to the main thread otherwise. Whether it avoids coalescing rapid transaction events off the main thread still needs a look. The same change belongs in `SimpleBookPageRepository`, where reads through `d()` also become `.value`, and in the calendar view model's `viewState` updates, so the editors behave alike. A test should call `postPageTransaction` and page population from a background thread and check that observers receive the values on the main thread, in order, with none lost. It should also check that a call made on the main thread is visible straight away.